The health-news message model has been redefined: it is now a plain serializable holder whose fields are named title, iconUrl, shareUrl, summary, origin, time, body and collected, instead of the old msg-prefixed names and isCollected. The DAO that saves and reads these messages in SQLite still uses the old field names, so it no longer compiles. It needs to read and write the new fields while keeping the stored column names unchanged, so that messages users have already cached or collected still load correctly after the update.

The DAO does three jobs with HealthMessage. It builds ContentValues for an insert, and it fills messages from a cursor in two separate read paths. In all three places it uses fields like msgTitle, msgIconUrl, msgShareUrl, msgSummary, msgOrigin, msgTime and msgBody, and the two read paths also use isCollected. The new HealthMessage class lives in the healthymsg model package and declares title, iconUrl, shareUrl, summary, origin, time, body, collected, plus the unchanged mId, cId, shareEnable and saveTime. None of the old names exist any more, so this file fails to compile until its field accesses follow the model.

The key decision is what to rename. The database columns are also called msgTitle, msgIconUrl and so on, and isCollected. It is tempting to rename those too so they match the Java fields. But the table already exists on installed devices, and renaming columns would mean a schema version bump and a migration. Without that, existing rows would become unreadable, because getColumnIndex on a missing column returns -1 and the read would throw. So I keep every string key and column name as it is, and change only the Java side of each assignment. The column-to-field mapping then becomes explicit: "msgTitle" maps to title, "isCollected" maps to collected, and so on. Other DAOs in this same refactor, such as FreeAskMemberDao and ChatDoctorDao, take the same approach. Their columns "sex" and "usericon" stay while the accessors change.

The insert path keeps writing isCollected as the literal 0 and saveTime as System.currentTimeMillis(), so that behaviour is unchanged. saveTime stays an int on the model and is still read with getInt, as before. I leave that mismatch with a millisecond timestamp alone, since changing it is outside this rename. Likewise, collected is still read with getInt and shareEnable is still written straight from the model.

The two read paths are nearly identical. One uses a variable named query and the other uses cursor. I could fold them into one helper, but that would go beyond fixing the compile break, so I apply the same rename in both and keep their structure. I need to be careful to map every field in both blocks, because a missed one would leave that path broken or reading into the wrong field.

Anything else in the project that still uses the old msg-prefixed fields or isCollected also has to follow. That probably includes adapters, detail screens and share code, and each needs a look. Any import of the old HealthMessage location also needs checking against the new model package.

For testing, I would insert a HealthMessage with distinct values in every field and read it back through both query methods. The check is that title, iconUrl, shareUrl, summary, origin, time and body each round-trip into the matching field, that collected comes back 0 after insert, and that an existing database with the old column names still loads without errors.